This serializer for the test distribution configuration event no longer matches the event class it works with. The class now lives in a different package, and its fields carry descriptive names (task id, local and remote executor limits, the remote-preference and same-JVM-retry booleans, wait timeout, requirements) instead of generic ones. The flags byte is also written by a call meant for a single boolean rather than a header byte. Please align the serializer with the current event type so it compiles and writes a correct header. The wire layout must stay unchanged.

Today writeEventBody in StringSetEventSerializer2 imports TestDistributionConfigurationV1_0 from the model.event.testdistribution package and reads generic fields: id, count, optionalCount, firstFlag, duration, secondFlag and values. The event type now sits under telemetry.testdistribution and uses taskId, maxLocalExecutors, maxRemoteExecutors, remoteExecutionPreferred, waitTimeout, retryInSameJvm and requirements, so this code no longer compiles. A second problem is that the packed flags go through WireFormat.writeBoolean. That byte carries presence bits for the payload fields and also stores the two booleans directly in bits 3 and 5, so treating it as one boolean probably loses or mangles those bits. The sibling TestDistributionConfiguration serializer already writes its bitset with WireFormat.writeByteHeader.

My plan is to repoint the import and switch the header write to writeByteHeader, matching the other serializers. I then swap each field reference one for one and keep everything else as is. The bit order stays the same. So do the isNonZero, isNotNull and isTrue predicates, the payload written for each clear bit (writeLong for the task id, writeVarInt for both executor counts, writeVarLong for the timeout), and the unconditional writeStringSet at the end. The format should remain byte-for-byte compatible. It is tempting to tidy the encodings while renaming, but I won't, because doing so would break existing readers.

Edge cases to watch: maxRemoteExecutors is gated on null rather than zero, so a present 0 must still be written. Bits 3 and 5 have no payload. An empty requirements set is still written as a size of zero. The matching read path probably needs the same renames and a check that it reads the header the same way. Other serializers built from the same pattern (the executor-assigned and test-finished ones) need the same header fix. A round-trip test should cover all defaults, all fields set, maxRemoteExecutors of 0 versus null, each boolean alone, and an empty requirements set.